The camera screen's code is hard to follow in a few places. The provider future is named as if it were the provider itself. It is passed around as an untyped future and cast back by hand. The full-brightness setting uses a bare number instead of the platform's named value. Nothing should change at runtime: the camera binds the same way and the screen still goes to full brightness. The code should say what it means, so the next person touching the camera flow doesn't misread it.

Right now bindCamera stores the result of ProcessCameraProvider.getInstance in a variable called processCameraProvider. That value is really a future, not a provider. bindUseCases takes it as ListenableFuture<*> and casts the result of get() to ProcessCameraProvider. The listener runs on the main executor after the future completes, so get() doesn't block there. The problem is only in naming and typing. The unchecked cast is unnecessary, since getInstance already returns ListenableFuture<ProcessCameraProvider>, and the misleading name invites confusion with the cameraProvider field.

I'll rename the local and the parameter to cameraProviderFuture and type the parameter as ListenableFuture<ProcessCameraProvider>, so get() gives a provider without a cast. Keeping the future and get() inside the listener beats restructuring the flow, because the existing comment about non-blocking get() stays true. In initEvents, screenBrightness = 1f becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which needs the WindowManager import. The attributes are still assigned back to window.attributes so the override takes effect. The runCatching wrapper that prints failures stays the same.

The same pass is renaming misleading locals in CameraOUActivity, such as maskWidth to cropRectHeight and the shadowing `it` to intent. So I'm keeping this file purely to renames and typing. There is no test hook for the brightness or the bind logic, so a check should confirm that it compiles, that the preview and capture still bind on a device, and that the screen reaches full brightness when the screen opens.